Every async task that shows the loading spinner sets its spin direction with the bare number 100. Nobody reading the code can tell what that number means or whether it is even a valid direction for the library. The spinner setup should state its intended clockwise direction clearly and use a value the library defines. This should apply the same way across all such tasks.

In `onPreExecute`, `OperatorStatusTask` builds a fresh `ACProgressFlower` and calls `.direction(100)`. The comment there notes that this replaces the flower passed to the constructor. The 100 is a magic number. The acplibrary defines named direction constants in `ACProgressConstant`, and the intent here is clearly a clockwise spin. I'm not sure 100 matches the library's clockwise value, so I'll pass `ACProgressConstant.DIRECT_CLOCKWISE` explicitly. That also fixes any mismatch.

Adding a local constant in this project would just be another name for the same thing and could drift from the library, so I'll use the library constant. That means importing `cc.cloudist.acplibrary.ACProgressConstant`. The same `.direction(100)` pattern appears in `GstReportTask`, `Upload_Kyc_Task`, `MasterCommissionTask`, `LedgerReportTask` and `ProfileTask`, and probably elsewhere, so I'll search for every occurrence and change them together. The text and the show/dismiss flow stay the same. A manual check that the spinner still shows and rotates clockwise is enough.